The fluency landing screen and its view model pass actions around under unclear names like TopicAction.third or TopicAction.fourth, so it is hard to tell which one loads, reloads or refreshes. Tapping a topic always opens its text, even a Pro topic the user cannot access, and the topic cards never show as locked. Their progress also comes from a taken-exercises map, not from the topic itself. I want readable action names throughout, and Pro-only topics locked and routed to the Pro offer.

Right now Screen dispatches TopicAction.third on every resume. Content, ScreenContent and the other screen pieces take callbacks typed as (BaseAction) -> Unit. The view model's handleAction casts to BaseAction and matches the TopicAction constants. ResultCallback sends TopicAction.sixth or fourth when an activity returns result code 200. For any other type it casts its argument to BaseAction. The chips always send TopicTappedAction(it.id) and pass isLocked = false. I plan to add a QuizActions base type. Its named constants (Load, Reload, Refresh, Open, and so on) are the same TopicAction instances, so the view model's identity matching keeps working, and so do callers that still send the old constants. TopicAction and TopicTappedAction probably have to be re-parented under QuizActions for the casts to hold.

In this file, the resume effect dispatches QuizActions.Load. The callback parameters on Content and ScreenContent become (QuizActions) -> Unit, to match TopicsTopBar, TopicChips and HeaderRow. A blocked topic goes to Open, which the view model sends as ClearEffect.third. Any other topic still goes as TopicTappedAction. OnLeaderboardClick is a fresh TopicAction, not Close, so I still need to check where the view model handles it. The test should pin down that a user without a Pro plan sees the free topic unblocked and the Pro topic blocked. It should also check that tapping the first topic still navigates to its detail.